The tab adapters in this activity and in the other tabbed screens are all called GoogleMusicAdapter, a name that says nothing about what they hold. This one pages through three order lists for the health package screen. The local variables are also poorly named. `fm` holds a Fragment, yet elsewhere `fm` means a FragmentManager, and `app` holds the activity manager singleton. I want names that describe what each thing is, so the screens are easier to read and maintain. Behaviour must stay exactly the same.

In onCreate, HealthPackageActivity takes the EyeDoctorActivityManager singleton into a local called `app` and pushes itself onto it. It then builds a FragmentPagerAdapter from an inner class named GoogleMusicAdapter. That class's getItem returns a ConsumeOrderFragment for positions 0, 1 and 2. Each gets a Bundle with "type" set to 1, 2 or 3, and any other position returns null. The name reads like it came from a sample app, and the same class name repeats in NewsFragment, OrderDetailActivity and DoctorCenter, so a search for it is useless. Inside getItem the local `fm` is a Fragment, while the constructor parameter `fm` is a FragmentManager. That overload confuses anyone reading the class.

I'm renaming the class to HealthPackageTabAdapter, `fm` in getItem to `fragment`, and `app` to `manager`. I keep each adapter as an inner class with its own name, such as NewsTabAdapter, OrderTabAdapter and DoctorTabAdapter. I'm not pulling them into one shared adapter. The four adapters differ in fragment types, page counts and argument handling, so merging them would change behaviour and is a separate decision. The constructor parameter `fm` stays as it is, because there it really is a FragmentManager.

Other places need the same change. The construction site in onCreate has to use the new class name. The sibling activities that push themselves onto the manager under names like `app` or `intent` should get `manager` too, for consistency.

This is a pure rename, so nothing new needs testing. The existing behaviour is what a check should pin down. Positions 0, 1 and 2 each yield a ConsumeOrderFragment whose "type" argument is position + 1. The activity is still registered with the manager.